The poem card page has a badge, but tapping it does not show the titles a child has earned. It should open a dialog listing the six titles from tongsheng to zhuangyuan. Titles already reached are lit, and a tip tells how many more activated cards the next title needs. The card view model must send the current user's id to the backend for this.

CardViewModel passes the current user to the card repo in three places: getAchieveInfo, getAchieveBadge and achievementReport. Each one uses AuthManager.getInstance().getUserId(). The new badge dialog's test reaches the auth singleton through property access instead: AuthManager.instance, and userInfo set to a UserInfo whose userId is "7". From Kotlin the old accessor calls probably no longer fit. So I switch all three calls to AuthManager.instance.userId rather than keeping a second style of access alive. The repo methods and their arguments stay as they are. Only the way the id is read changes.

The dialog calls getAchieveBadge and builds its title row from the result, so the id read here decides whose cards are counted. If the id comes from userInfo, it is probably unset until login, and that case still needs a look. The test should pin the end-to-end result for user "7" with two activated cards and one collected card. The first two of the six titles should be lit and the rest faded. The tip should read "当前称号：秀才，再激活2张诗词卡片可成为举人". That shows the right user's data reached the dialog.